View lookups across the video list adapters, players and screens are wrapped in explicit casts to the target view type. The casts are no longer needed, so they add noise and show up as redundant-cast warnings. Remove them and keep behaviour unchanged.

In VideoAboutAdapter's AD branch, the `adRootFL` view from `helper.getView` is cast to `FrameLayout` before it goes to `AdRenderer.showAd`. The cast does nothing at runtime beyond a checkcast. The lookup helpers in use probably infer their return type from the target, as `findViewById` does on recent platform levels, so the cast is redundant. I'll drop it in the call and let inference supply `FrameLayout` from the `showAd` parameter type. I'm not adding a local variable or changing the signature.

The same cleanup applies in SmallPlayVideoAdapter, RecommendAdapter, BmhPlayer, the activities and fragments, and the `adapter.getData()` chain in FullScreenVideoFragment. The one real risk is a call site where the expected type is not a concrete view type, for example an overloaded method or an `Object` parameter. There the cast would actually matter, so compilation is the check. The `indexOf`-based close logic stays as it is. No new test is needed beyond a successful build and ads still rendering in their frame.